The content-services list screen is out of step with the rest of the app. Most service, onboarding and result screens now use the shared VirginFragment2 base, but this one still extends the older base fragment. It also imports the confirm listener from an outdated package, and a selection goes through the service model's old selection call. It should match the other screens, so that a selection carries the plan change along with its services.

Right now GarviToListFragment extends BaseFragment from app.payment.ui. It pulls ConfirmListener from callbacks2. In onServiceSelected it hands the details, plan, category, gender flag, position, the true flag, dataModel, the chosen Service and a new Price to selectService on dataModel.getServiceModel(). The sibling fragments are moving to VirginFragment2, including the transfer, roaming, MNP, blocking and content-service detail screens. If this one stays on the old base, it probably misses whatever behaviour the new base brings, and the screens go on behaving differently from one another.

So I switch the base class and the import, and point ConfirmListener at app.callbacks2. I also call onPlanChangeWithServices in place of selectService, with the same arguments in the same order, so callers see no change. I am not keeping a shim on BaseFragment, because the other screens are making the same move. Still to check: that VirginFragment2 offers every hook this class overrides; that onPlanChangeWithServices exists on the service model with a matching signature; and that ConfirmListener really lives in app.callbacks2. A test should confirm that a selection reaches onPlanChangeWithServices with the position, the true flag and a fresh Price each time.